In WelcomeActivity's startup, the fullscreen window flag is set through a local Window variable that is used only once. It adds an extra import and a little noise to onCreate. The activity should still go fullscreen the same way, with the setup reading more directly.

Right now the activity calls AdManager first, as its comment says, and then assigns getWindow() to a local `win`. It calls setFlags with FLAG_FULLSCREEN for both the flags and the mask. The local is never used again, so I can call setFlags directly on getWindow(). That also makes the android.view.Window import unused, and I'll drop it. WindowManager is still needed for the LayoutParams constant, so its import stays. I'm keeping the order the same: AdManager first, then the fullscreen flag, then the EbookApplication startup calls. That matters because the flag should be set before the layout is created.

There is no behavior change. getWindow() returns the same window either way, and the flag and mask values do not change. A quick check is enough: the welcome screen should still open fullscreen with no status bar, and the file should compile without the removed import.